The main screen's sections should be modelled by one enum that carries each section's icon and label, with German naming. Every caller that selects a section, including the category selector, must use that enum so section selection and comparisons stay consistent.

Right now CategorySelector passes constants of Section to its handler. Kind 0 passes an empty string instead, kinds 1, 2 and 3 pass AUFGABEN, KALENDER and PROJEKTE, and every other kind falls through to CONNECT. With the new Bereich enum in app.ui, which holds the icon and label resource per constant, Section has to go everywhere. If this selector kept passing Section while ActionHandler casts its argument to Bereich and compares it against the state holding Bereich.AUFGABEN, selection would throw a ClassCastException. So I replace each Section constant here with its Bereich counterpart and update the doc comment. The dispatch itself does not change: "" for kind 0, CONNECT as the default.

Bereich also has KATALOG at ordinal 3, and nothing here produces it. I am not adding a mapping for it in this step. The same swap is needed in ConstantSupplier, OptionalSection and ActionHandler's kind 1 branch, and other uses of Section probably need a look. A test should check that kinds 1 to 3 give the expected Bereich values, kind 0 gives "", and out-of-range kinds such as 4 or -1 give Bereich.CONNECT.